Several names in the UI and validation code are leftover defaults that say nothing about their purpose, such as a schema parameter with a stray "1", generic panel and renderer argument names, and a loop count called rowNumber. Descriptive names are wanted so the code reads correctly, with no change in behaviour.

In Validador, validarXMLvsXSD takes its schema as schemaName1, and the only use is the classpath lookup passed to getResourceAsStream when building the Schema. The "1" suffix means nothing, since there is no second schema. Renaming the parameter to schemaName and updating that single use changes nothing at runtime. A missing resource still surfaces as a SAXException, as the comment says. Java callers pass arguments by position, so no call site needs touching.

The same cleanup belongs elsewhere. In JFrameError I rename jPanel2 and jPanel3 after what they hold, buttons and description. I also rename the public getjTextArea1 and setjTextArea1 to match the jTextAreaErr field. That accessor rename does break callers, so JFrameIsoTransf and ErroresTest must switch to getjTextAreaErr. The renderer overrides get meaningful parameter names. The column-count variable in JFrameIsoTransf is called rowNumber, which misleads, so it becomes columnCount. The existing error-window test should keep passing through the renamed getter, which shows behaviour is unchanged.